The `onSequenceChanged` overrides name their two parameters inconsistently and often wrongly. Depending on the class they appear as `sequence`/`lastSequence`, `sequence`/`id`, or `action`/`sequence`. In several places the variable called `lastSequence` actually holds the sequence being entered. As a result, the comments describe skills, summons and effects as firing when "leaving" a sequence, when they fire on reaching it. Every override, the wizard hero included, should use the same honest parameter names, and the comments should describe the real timing. Game behaviour must not change. Anyone tuning skill timing currently reads the wrong story.

In the wizard hero, `onSequenceChanged` is declared as `(int sequence, int lastSequence)`, and every branch tests the second parameter. Attack action 3 swings at 1 and again at 2 if `checkDoubleAttack` passes. The summons fire at 1 and 4. Thunder ball, blood rite, meteor rain and dark curse charge mana at 1 and produce their effect at 2, 7, 4 and 2 respectively. The fire ball volley loads its count at 1, decrements and spawns at 2, and loops back from 3. The header comment says mana is paid "when leaving sequence 1". That reading follows from the name `lastSequence` and nothing else.

The trouble is the naming, not the logic. The value in the second slot is, as far as I can tell, the sequence just entered, and the first is the one being left. I still want to confirm this against the base declaration and the place that dispatches the callback before relying on it. Other overrides use the same slot under names like `id` or `sequence`. The pet classes and the thunder and spectre effects call the second argument `id` and test it against frame numbers their comments describe as "frame 4" or "frame 5". That fits the idea that it is the new sequence. So the wizard's `lastSequence` is a misnomer, and the comments built on it are wrong.

I could fix only the comments and leave the declaration alone. But then the identifier would still contradict them, and the next reader would be confused again. I could also swap the comparisons to use the first parameter. That would change behaviour, because every skill would trigger one step late or at a different point. Instead I rename the parameters to `(lastSequence, sequence)` in positional order, so the second slot is called `sequence` and every branch tests `sequence`. The compiled logic stays the same, and only the names and comments move. I apply the same signature to every override so there is one convention project-wide. That includes the Lich King, Hell Master and Fallen Angel bosses, which currently call the first argument `action` despite switching on `getAction()`.

The fire ball volley needs care. At sequence 3 it calls `setSequence(2)` while the count is still positive. That presumably re-enters the callback with 2, which decrements and spawns again. The comment's arithmetic stays as it is: a count of 3 spawns at 2 and 1 but not at 0, giving two balls. Renaming alone cannot alter this loop, but I re-read the branch to make sure no comparison moves to the other parameter by accident. The double attack in action 3 likewise still fires its first hit at 1 and the conditional one at 2.

Other classes need the same treatment. These include the pets, the bosses, the thunder, angel and spectre effects, the monster-spawn effect and the knockback effect. Where a comment says "leaving", it becomes "reaching". Any override I do not touch here still needs a check so the naming ends up uniform. If the abstract declaration in the base class uses different names, it should match too.

A test should pin down the timing, not the names. Driving a wizard through thunder ball should show mana deducted upon entering sequence 1 and the ball created upon entering 2. A fire ball cast with a loaded count of 3 should spawn exactly two balls. A direct check that the dispatcher passes the previous sequence first and the new one second would guard the convention itself.